Entering a date into a six-digit numeric item that uses the default eight-digit date format hangs the application. The conversion never finishes. Such input should be accepted instead, keeping the low-order six digits in the item (for example, 3/5/2024 stored as 240305). The formatted text should still show the date the user typed.

In dateToString, the date is turned into an integer and then into szDate. After that, a while loop prepends "0" until szDate.length() equals _item.getLength(). The existing comment admits the problem: when the digits are already longer than the item, the length never equals it and the loop runs forever. With the default format, a date gives eight digits such as 20240305, so a six-digit item never terminates.

I'll truncate before padding. If szDate is longer than the item length, I keep the last getLength() characters, so 20240305 becomes 240305. The existing padding loop then only ever grows a shorter string and always stops. I could change the loop condition to less-than instead. That would stop the hang, but it would store a value too long for the item, so truncating to the low-order part fits better. Truncation leaves exactly the item length, so the pad loop adds nothing afterwards. I'll also update the comment.

The test should create a six-digit DAY item with a null pattern and enter "3/5/2024". I'll wrap the input in assertTimeoutPreemptively so a regression fails the test rather than hanging the suite. It should then assert no error, that the item holds "240305", and that getFormattedText still returns "3/5/2024".